Seller statistics returned by InvoiceDao.listSellerStats travel in a class meant for truncating names, so the seller name sits in `text`, the invoice count in `width`, and the total amount in `height`. Readers have to learn that mapping from a comment. The stats should have a proper type whose fields say what they hold. Behaviour must stay the same, including abbreviated names in the list and chart.

Right now listSellerStats builds one NameTruncator per cursor row. Column 0 goes into `text`, the invoice count into `width`, and the summed amount into `height`, and a comment explains that mapping. Every consumer has to know this too. AnalysisAdapter picks `width` or `height` depending on percentMode. LocationAnalysisFragment sums `width` or `height` into totalValue and maxValue, and checks `text` for blank names. Nothing in the code stops someone from reading `width` as a pixel size. I'd rather introduce a small SellerStat type with `name`, `count` and `amount` than add more comments or rename the fields on NameTruncator. I'm not sure what else depends on NameTruncator's geometry naming, so I'll leave it alone.

The new type needs to keep what consumers rely on. The default constructor must set `name` to "" so padded chart entries and the `invoices.get(0).name.isEmpty()` check don't hit a null. It also needs `abbreviate()`, which keeps three characters and appends "...". Count and amount default to 0. The cursor columns, the ordering SQL and the null-cursor path stay as they are. The adapter, the fragment and any other callers switch types in step. A test should check that the DAO maps rows to name, count and amount, and that `abbreviate()` behaves at lengths 3 and 4.